Outgoing calls go to a malformed SIP address. The stored network realm has the form "sip:<host>", so the callee URI comes out as "sip:<number>@sip:<host>" and is invalid or wrong. A call to a dialed number should reach "sip:<number>@<host>".

Today the call path strips dashes from the number, then formats "sip:%s@%s" with the raw NETWORK_REALM value. That value is written by RegisterService.register as "sip:<host>", so the host part carries a second scheme. makeValidSipUri then either rejects the URI, which gives -1 and no session, or accepts a wrong remote party. The stored realm format probably matters to the registration code, so I won't change what register writes. Instead I read the value and drop one leading "sip:" with an anchored replaceFirst. A realm that has no prefix passes through unchanged. An unset realm still gives an empty host, as it does now.

The comment above the call needs updating so it describes the host being taken from NETWORK_REALM. A test should register a number, place a voice call to a number written with spaces and dashes, and check that the session's remote party URI is exactly "sip:<digits>@<host>".